The queries in the group-address blacklist DAO still use the old camelCase table and column names (gaddrBlacklist, idPlant, gaddress). The Room schema now uses snake_case names, so these queries no longer match it. They should target the renamed table and columns so that deleting and listing a plant's blacklisted group addresses keeps working.

Right now deleteByGroupAddress deletes from gaddrBlacklist, matching on idPlant and gaddress IN(:address). getGaddrBlacklistForPlant selects from gaddrBlacklist by idPlant. The other DAOs are moving to snake_case at the same time: unicast_blacklist, plant_groups, device_mesh, device_green, each with id_plant. So the blacklist entity is probably being renamed to gaddr_blacklist, with columns id_plant and gaddr. Room checks query strings against the entity at compile time, so stale names break the build. I only need to rewrite the SQL. The method signatures and the documented behaviour stay as they are: an empty vararg still gives IN(), which deletes nothing, and only rows of the given plant are touched.

I still need to check that the GaddrBlacklistItem entity actually declares those tableName and ColumnInfo names. I also need a migration that renames the existing table and columns so stored blacklists survive. A test should pin down that deleting removes only the listed addresses for that plant, that an empty call deletes nothing, and that the select returns rows for one plant only, run on a database that has been migrated.